The thread manager class in com.zf3.threads is named a_2. That name says nothing about what it does. It posts work to the game thread or the UI thread, and every ad provider, banner, ad context and test that looks it up through ServiceLocator has to spell that opaque name. Give the class a descriptive name so this code is readable and easier to maintain.

Today DfpInterstitialProvider fetches the thread manager with ServiceLocator.getInstance().get(a_2.class) in three places: when it builds and loads the ad request, after destroyAndCleanUp, and after cleanUp. Each time it checks for null and logs an error if the manager is absent. The name a_2 is unclear, and the class's own doc comment already calls it a thread manager. So I am renaming it to ThreadManager, and I am not wrapping it behind a helper or an interface. ServiceLocator is keyed by the class object, so every put and get has to move together. GameActivity registers it, ZAdContext, AndroidRegularBanner, AndroidAbstractInterstitialAdSource and StartedGame look it up, and the interstitial source test puts a null entry for it. If one of these keeps a_2.class, it won't compile.

In this file only the import, the three local declarations and the lookup keys change. The null checks, the logging and the comment about the wrapped ad keeping its listener attached all stay as they are. Comments elsewhere that name a_2 need updating too. There is no behaviour to test beyond the existing tests still passing. The key one is that a null ThreadManager entry still makes events get logged and dropped.